Two comparisons give wrong answers. Operations built from equal identifier strings are not equal unless both hold the same string object. Advertisement service-data UUIDs with bytes at or above 0x80, such as 0xFE95, come out wrong. Both should work, with tests covering them.

Operation.equals compares identifier with ==. For what is probably a String field, that checks reference identity, so two Operations built from separate but equal strings like "3:Operation" compare unequal. I am switching to equals on the identifier. I still need to check whether identifier can ever be null, because calling it on a null field would throw. In AlertController's 16-bit service UUID, each byte is masked with 0xFF and then cast back to byte, which undoes the mask. 0x95 becomes negative, and 0xFE shifted left also goes negative, so the sum is wrong.

Dropping the byte casts keeps the masked int values. The result is then (mData[1] << 8) + mData[0] as unsigned little-endian, which gives 0xFE95. In the test class I cover both fixes. One test checks that two separately built Operations with the same string are equal. The other feeds service data 0x95, 0xFE, 0x01 and expects 0xFE95. I am also widening the class doc to mention advertisement parsing.